Two chat test classes each carry their own private copy of the same helper, which has Bob send texts to Alice and then waits for them to arrive in her recent list. This duplication should go, so both classes share a single helper and the behaviour stays consistent as it changes.

ChatActionsTest and ChatScreensTest each have a private fromBob. The one in ChatScreensTest takes varargs and waits for the last text to show in main's conversation_list. The one in ChatActionsTest takes a single text and does the same wait. Both build a ChatMessage with type "chat", addressed to "alice", and send it through the bob client. ChatTexts already holds the shared waitForRow and the other chat test helpers, so it is the natural home for one static fromBob. Since the helper no longer lives inside the test classes, it cannot read their fields, and bob and main must be passed in as arguments.

I keep the varargs form because it covers the single-text callers too. As before, it waits only on the last text, and it still assumes at least one text is given. ChatTexts will need imports for ChatMessage, MainActivity and R. The call sites in both classes switch to ChatTexts.fromBob(bob, main, ...). The existing tests cover this change, and they should behave exactly as they do now.